The essential-information screens look up their views through the `ViewResourceIds` holder rather than the app's generated `R.id` ids. This applies to the drop-off view, the checklist item and the tabbed activity. The holder is a second source of view ids that can drift from the layouts. These classes should find their views by the real layout ids so that lookups stay correct when layouts change.

Right now `EssentialInformationDropoffView` gets its contacts button and its fuel-policy text line from `ViewResourceIds.useful_contacts` and `ViewResourceIds.txt_dropoff_4`. The text line is used both in `showProgress` and in `setFuelPolicyTextFromFuelPolicy`. It already uses `R.string` for the fuel-unknown text. So strings come from the generated `R`, but ids come from a separate holder whose link to the inflated layout is unclear. If a value in that holder doesn't match the layout, `findViewById` returns null and the non-null receiver fails at runtime.

I'm switching each lookup to the matching `R.id` name and dropping the `ViewResourceIds` import. `R` is probably already in scope, given the `R.string` use, but that needs a check. I'm not adding another indirection or caching the views, because the lookups are few and the change should stay mechanical. The same swap goes into `CustomCheckListItem` for `txt_info_icon`, `checklist_name` and `left_icon`, and into `EssentialInformationActivity` for `tabLayout` and `viewpager`. Behaviour otherwise stays the same: presenter attachment order, the click listener, and the page index of 1 for drop-off. Whether anything else still uses `ViewResourceIds` needs a look before removing it. A test should inflate the drop-off view and check that it finds the button and text line, that `showProgress` sets the fuel-unknown string, and that the activity's pager and tabs are wired.